On the profile screen, if the user opens the edit screen and comes back without saving (for example by pressing back), tapping to edit again does nothing. The edit screen should always open again once it has returned, whatever result it comes back with.

Right now `isJump` guards against launching the edit screen twice. The only place it is cleared is in `onActivityResult`, inside the branch that requires request code 1024 and a result code of 1006 or 1004. Any other result for request 1024 leaves the flag true. That includes a cancel, which probably arrives when the user backs out. After that, every later tap is blocked for as long as this activity lives. The doc comment on the field even spells out that stuck behaviour.

The fix is to reset `isJump` whenever request 1024 returns, before the result code is checked. The edit-applying branch stays as it is, so only 1006 or 1004 still read the extras. I am not clearing the flag in `onResume`, because that would separate the reset from the actual return of the edit screen.

I'll update the field comment to match. A test should return a cancel result for request 1024, then confirm that a second tap launches the edit screen, and that no profile fields change.